InputEditTextView reads its custom XML attributes by bare numeric positions in the inputNumberView styleable. Those positions depend on the order in which the attributes are declared, so adding, removing or reordering an attribute in that declaration silently shifts them. A view would then pick up the wrong value, for example a colour read as the title size, with no error at build time. SelectSingleView has the same fragility. Attribute lookups in these views should stay correct however the styleable declaration is edited. The existing defaults and the -1 meaning of "unset" should keep working as they do now.

Right now the constructor calls getString, getDimension, getColor, getInt, getBoolean and getInteger on the TypedArray with literal indices from 0 to 14. A comment admits these are positions in the inputNumberView array and shift if the order changes. Nothing ties the literal 4 to inv_title, and no check catches a mismatch. An edit to the attrs declaration, or a build that orders the array differently, quietly wires the wrong attribute to each field. The mapping is also hard to review: confirming that 11 is textSize and 3 is textColor means cross-checking the generated array by hand.

The generated R.styleable constants, such as inputNumberView_inv_title and inputNumberView_inv_textSize, already hold these indices and are regenerated from the declaration. Using them removes the dependence on order, so the stale comment can go. I could instead reorder the attrs and keep the literals, or add a comment table, but either still breaks on the next edit.

I keep every default exactly as it is: -1 for sizes, colours and maxLength, true for showBottomLine, and InputType.TYPE_CLASS_TEXT for inputType. The comment about -1 meaning unset stays, including its caveat that opaque white counts as unset. That quirk is outside this change. I need to confirm that each constant name matches an attribute actually declared under inputNumberView, including inv_digits and inv_maxLength. A typo here fails at compile time, which is the point. SelectSingleView gets the same treatment with its selectSingleView_ssv_* constants.

A useful test inflates each view from XML with every attribute set to a distinct value and checks that each field, or the child view it drives, receives the matching value. Unset attributes should still fall back to their defaults.